The board tests for the food detail screen, the food board and the green-light detail screen all set themselves up by building a KSU_GreenLightTest and calling its setUp. They also borrow its static helpers and its KEY. So every board test depends on another test class, and that class's setup leaks into the others, including the "초록" nickname. Each test also repeats the same two lines to tap a dialog's 확인 and then idle the main looper. I want the shared setup and helpers to live apart from any single test class. Each test should state its own assumptions, and pressing a dialog button should be a single step.

In this test class, setUp builds a KSU_GreenLightTest and calls its instance setUp to start the servers and reset StaticAct. It also static-imports answer, dialog, jsResult, load, pickPicture and post from that class, and builds its view URL with KSU_GreenLightTest.KEY. To confirm deleting a comment it takes the latest dialog, clicks BUTTON_POSITIVE, and idles the main Looper by hand, which is why it imports android.os.Looper. The same pattern appears in KSU_WEB_foodTest and KSU_GreenLight_DetailTest. The need comes from putting shared fixture code inside one concrete test class, which makes the others quietly depend on it.

I'm moving all of that into a plain helper class, BoardPlay. It holds a static setUp, KEY, the existing helpers, and a new press(int button) that clicks a button on the latest dialog and idles the looper. Keeping the helpers on KSU_GreenLightTest and only adding press would be smaller. But then instantiating one test class to set up another remains, and JUnit treats KSU_GreenLightTest as a test. Making setUp static means callers write BoardPlay.setUp() and no instance is needed.

This file no longer calls dialog() directly, so it drops that import and android.os.Looper. It still uses shadowOf elsewhere, so that import stays. The base URL assignment after setUp stays the same. One edge is the nickname: the old setUp set StaticAct.nickname to "초록". KSU_WEB_foodTest depends on it, so that test now sets it explicitly after BoardPlay.setUp(). I still need to check whether the food detail test relies on a particular nickname. Its comments are posted under explicit nick parameters, so probably not, but whatever BoardPlay.setUp leaves in nickname still needs a look. KSU_GreenLightTest itself loses its fixture code and imports the helpers from BoardPlay like the others.

press has to do both the click and the idle; if it skips the idle, the follow-up load and assertFalse would race the delete. The existing assertion covers this: after pressing 확인 and reloading, the detail page no longer contains "맛댓글". The same check in the other two tests, the done flag and the delete URL in the food test, is what will show whether the shared helpers behave exactly as the copied code did.